In the customer family member list, every member whose sex is filled in is labelled "女" (female), including male members. The sex label needs to show "男" for male members and "女" for female ones, so the family data displayed is correct.

In the adapter's bind logic, the sex label falls back to "无" when getSex() is empty. Otherwise it picks between "男" and "女" using item.getSex().equals(1). getSex() is passed to CommonUtils.isStringEmpty, so it is probably a String. Comparing a String to the Integer 1 with equals is always false, because the types differ. That is why the female branch is taken for every non-empty value.

The fix is to compare against the string literal "1" so a stored "1" maps to male. Parsing the value to an int would add exception handling for no real gain. Flipping to "1".equals(...) is also unnecessary, since the emptiness check already rules out null. Any other non-empty value, such as "0" or something unexpected, still shows "女", the same as today. Whether the backend ever sends other codes still needs a look. A test should bind items with sex "1", "0" and empty, and expect "男", "女" and "无".